A database column user type gives no way to tell whether the columns that use it already carry its database type code and type name. Code that needs that answer has to scan the model itself. The type also gives no direct way to get the listener its comments are referenced by. Callers want both from the user type.

Today DBColumnUserTypeElement reacts to property changes by calling updateType(getDbType(), getType()), which pushes the type onto its columns. There is no way to check afterwards whether that push is complete. I want an isSynchronized query. It gets the ChangeTracker from getRepository() and takes every "DBColumn" element from it. It skips anything that is not a ColumnBase. For each column whose user type list, read with getUserTypesOrCreate(false) so that no list gets created, contains this type, it compares getType() against getDbType() and getTypeName() against getType(). For the names it uses Objects.equals, so null names are handled.

Some edge cases. With no repository or no columns, the answer is true, since nothing is out of step. Asking for the list without creating one keeps the query from having side effects. I also expose getCommentsAdapter, which returns getReferenceProperty(COMMENTS), so callers don't have to reach into the property directly.

Tests should cover three cases: a column with a matching code and name, a column with a mismatched code or name, and an element with no repository.